The step indicator on the pay detail screen is sized wrong. It is too short to show the last step's date text under its circle, and when the list of steps changes, its height does not update until some later layout happens. It should fit every step, including that last date, and resize right away when steps are set.

At the moment, `setSteps` stores the list and calls only `invalidate()`. That gives a redraw but no new measure, so the height from `onMeasure` stays based on the old step count until an unrelated layout pass runs. The height formula is also wrong for what gets drawn. It uses the full circle diameter plus the connector lines, but the last step's time text has its baseline 20dp below the circle centre. Text that drops below the circle bottom gets clipped.

I'll add `requestLayout()` to `setSteps` next to the `invalidate()`. I'll also measure from the first circle's top to the last centre, which is one radius plus `(size - 1) * lineHeight`. Then I add the 20dp down to the baseline and the rounded-up `timePaint.descent()`, so descenders fit, plus padding. Width still comes from the spec size, and the empty-list branch still falls back to the default measuring. A test should check that a six-step indicator on the detail screen is at least 12 + 5·40 + 20 dp tall, and that calling `setSteps` leaves a layout requested.